The string helper class `text.strings.Strings2` has an unclear name that says nothing about its purpose. Callers across the settings, TV and account screens import it for empty-string checks. The class is being renamed to `StringUtils`, and every caller, including the set-top box edit fragment, needs to reference the new name. The friendly-name fallback for the toolbar title must behave exactly as it does now.

In the set-top box edit fragment, the toolbar title starts as the `tv_edit_shaw_tv_box_toolbar_title` string. If the view model is null or its friendly name is empty according to `Strings2.isEmpty`, the fragment unwraps the `VIEW_MODEL` parcel from the arguments and uses that copy's name when it is non-empty. After that, a non-empty name on the current view model overrides whatever was picked. This logic stays as it is. Only the helper's name changes, both in the import and in all three `isEmpty` calls.

I am doing a plain rename and not switching callers to a different library helper, such as Android's `TextUtils`. The empty-check semantics may differ there, and the goal is to keep behaviour identical. Many other fragments and popups import `Strings2` or call it fully qualified. Those, along with any comments that mention it, must move together, or the build breaks where the old class no longer resolves. I still need to search the remaining modules for leftover references. Tests should confirm the name precedence: the default title with no names, the argument copy's name when only it is non-empty, and the current device's name winning when both are present.